In the reading tab, once a chart fails to build, its error message stays on screen even after the user switches to a different chart, and that chart may build fine. The error should only show for the chart that actually failed, so a stale message does not hide a valid reading.

Right now ReadingTab holds `error` in rememberSaveable, and the only writer sets it when the engine throws inside the produceState block. The reading itself is keyed on k.chart, so a new chart cancels the old job and recomputes. But nothing ever resets `error`. After one failure the message sticks for every later chart, including charts whose reading arrives without trouble. The comment above `error` already says this: it is never cleared.

The simplest fix is to clear `error` at the start of the produceState block, before the withContext call. That ties its lifetime to the same k.chart key that drives recomputation. I don't want to clear it only on success. During a slow compute that would still show the old chart's failure next to the new chart. Clearing at launch also covers recreation. The saved error survives, but produceState probably relaunches and recomputes anyway. I'll update the comment to match. A test should fail one chart, switch to a valid one, and check that the error is gone once the new computation starts.